The sidebar's recent-apps area needs a list of the user's most used apps as launchable component names, most used first, with an optional cap on how many come back. Today the favorite-count store can record and delete packages but cannot report usage back, so the sidebar has nothing to fill from.

The manager keeps a per-package table with a count column and can delete rows by package, but it has no read path. ShortcutLoaderTask already calls getRecentsFavoriteList(-1) on this manager to fill the sidebar's recent and overflow lists, so I need to add that method here. It should query only rows with count > 0, ordered by count descending, and stop once the limit is reached. A negative limit means no cap. I use try-with-resources so the cursor always closes.

The table stores packages, but the sidebar launches activities. So for each package I ask PackageManager for its launch intent and return the component's flattened string. A package whose intent or component comes back null is skipped. Skipped packages do not count toward the limit, so a limit of N still gives up to N launchable entries. A test should pin down four things: the order follows count, zero-count rows are left out, packages with no launcher activity are dropped without using up the limit, and -1 returns every entry.